Each CRL lookup by distribution point in the LDAP CRL store opens a new directory connection and never closes it. Repeated lookups therefore use up server connections. Also, an entry that exists but has no attributes makes the lookup throw a NullPointerException, when it should return null like any other "no CRL here" result. Both need fixing.

Today getCRLByDP declares its DirContext inside the try, calls connect() and then getAttributes(distributionPoint), and never closes the context on any path. Every call leaks a connection. A server with a connection cap will start refusing after a few lookups, so the cache probably fails once connections pile up. Separately, when the entry has no attributes, crlAttr stays null, and the code throws a NullPointerException on purpose. The catch only handles NamingException, so that error escapes to the caller. All other "no CRL" cases return null instead. I'll hoist ctx above the try, initialised to null, and close it in a finally, swallowing any NamingException from close(). A try-with-resources won't work because DirContext isn't AutoCloseable. For the empty entry I'll just return null, which matches the NamingException path. The finally covers every return and the escaping exceptions.

The test should give the in-memory server a small connection limit, four, and then run more lookups than that, six, each expecting a non-null CRL. That proves connections are released. It should also add an entry with no attributes and assert that looking it up returns null.